The request-building code in the insurance promotion screen uses confusing local names. The locally stored credential token, read from shared preferences under the key "params", is held in a variable called `params`. The actual request body sent to the server is then called `params2`. This happens in the delete, show and list methods. A reader can easily mistake which value is the stored token and which is the body being posted. The names should say what each value is and match the naming being adopted in sibling activities. Request contents and behaviour must stay exactly the same.

In the delete method, the list-loading method and `updatebaoxian`, the screen builds a form-encoded string and hands it to `HttpTool.loginPost` from inside an anonymous `AsyncTask`. In delete and list, the value read by `SharedPrefrencesTool.getString(this, "params")` lands in a local named `params`. The body that embeds it after `u=` is named `params2`. In `updatebaoxian` there is no stored token at all, yet the body is still called `params2`, which hints at a missing first variable that never existed. The naming is backwards: the thing actually posted carries the suffixed, secondary-looking name.

I'll name the stored value `rsaParams` and the posted body `params`. That lines up with the renaming I'm making elsewhere, where `cc` becomes `rsaParams` and the body is already called `params`. I could instead keep `params2` and only rename the stored value, but then the odd numbered name stays. It would also leave `updatebaoxian` with a lone `params2`. Making `params` always mean "what goes over the wire" is the clearer convention across the screens.

There are some edge cases in the mechanics. The body variable is captured by the anonymous `AsyncTask`, so it has to stay `final`, and each `doInBackground` call to `loginPost` must switch to the new name. `rsaParams` is used only while building the string and needs no `final`. Each method declares its own locals, so the renames in one method don't clash with the others. I need to make sure no leftover reference to `params2` survives in the three methods, or the build breaks. String contents stay identical: `id=`…`&u=`… for delete, `id=` for show, and `I_p_1=`…`&I_p_2=20&u=`… for the list.

Since this is purely a rename, a test only needs to pin down that the posted bodies are unchanged. For a given id, page and stored token, the delete, show and list requests should produce exactly the same strings and reach the same `loginPost` calls as today. Compiling cleanly plus a quick manual pass over listing, showing and deleting an entry should be enough confirmation.